The splash consent composables, PrivacyPolicyBody, PrivacyLinkText and SplashActionButton, only accept click callbacks that return nothing. Some callers already hold actions as function values that return a result. They cannot pass them straight in and have to wrap each one in an extra lambda just to drop the result. These three composables should accept any no-argument action, ignore whatever it returns, and behave exactly as before: tapping the "user" or "privacy" link opens that page, and tapping the accept button accepts consent.

All three composables type their callbacks as () -> Unit. SplashActionButton hands its callback directly to clickable(onClick = onClick). PrivacyPolicyBody passes its two callbacks through to PrivacyLinkText, which runs the matching one when a tagged link is tapped. Because Kotlin does not treat Boolean, or any other non-Unit return type, as a subtype of Unit, a value typed as () -> Boolean or such a type is rejected where () -> Unit is expected. That probably means some call sites have to wrap their actions by hand today.

I am widening the three parameter types to () -> Any?, so any zero-argument function fits. I considered making the composables generic over the return type. That adds type parameters to UI code for no gain, because the result is never used. The catch is that clickable still wants a () -> Unit, so I can no longer pass the parameter straight through. I will wrap it as clickable { onClick() }, which calls it and throws the value away. PrivacyPolicyBody forwards its callbacks unchanged, so its signature has to widen along with PrivacyLinkText's, or its callers would still have to wrap their actions. Whatever PrivacyLinkText does in its tap handling still needs a look, to confirm it simply calls the callbacks and never relies on a Unit result. Existing callers that pass plain lambdas keep compiling, since a lambda is accepted as () -> Any?.

A test should check that one tap on the accept button calls the callback exactly once. It should also check that tapping "user" and "privacy" each trigger only their own callback, and that a callback returning a non-Unit value can be passed with no wrapper.